The nested related-field choices for a record type can list a top-level relationship that leads nowhere useful. When the caller limits which relationship types may be followed and also names a relationship type that has to be crossed, the choices still show a relationship from which no field past that required type can be reached. Picking it is a dead end for the designer. Such relationships should be left out of the choices entirely, so that every offered entry leads to a selectable field.

GetRelatedRecordFieldNestedChoicesFunction builds its choices by walking relationships from a record type down to some depth. It is built from TypeService, RecordTypeFactory and RecordTypeResolverProvider and takes a list of positional arguments. Among these, as I read them, are a list of allowed relationship types and a required relationship type. The problem is probably that a top-level relationship is added as a choice as soon as it passes the first filter, before the walk finds out whether anything below it crosses the required type and ends in a field. I still need to check the function to confirm where that entry gets added.

The better fix is to make a top-level entry depend on its nested result: keep it only when the walk below it yields at least one field past the required type. The other option is to prune entries in a second pass over the finished structure. That repeats the type checks and can drift out of step with the walk, so I would rather not. Edge cases are a relationship whose nested choices end up empty at the depth limit, and the case where no required type is given. That second case must behave as before, so that plain browsing still lists every relationship.

The test in RelationshipFunctionsTest should use the existing RelatedRecordTypes fixture. It should start from the order DTO with depth 2, allow only MANY_TO_ONE, require ONE_TO_MANY and pass null for the optional lists. In that setup no path can meet the requirement, so the test should assert that the returned array is empty. It should call the function directly, with beans from HostContext and a context from AppianScriptContextBuilder.